Connecting to a Wi-Fi network through the legacy WifiConfiguration path only works for open networks. Any network that needs a password fails to join. Password-protected WPA2 networks should connect with the supplied passphrase, and open networks should keep working when no password is given.

Right now WiFiManager builds a WifiConfiguration with the quoted SSID, priority 10000 and ENABLED status. It always sets KeyMgmt.NONE, with OPEN auth and the RSN protocol. The existing comment admits this only fits networks without a password, so a WPA2 network never gets a passphrase and the connection can't succeed. A `password` value is probably already in scope here but ignored on this path. I still need to confirm that it's nullable and how callers pass it for open networks.

I'll branch on null. A null password keeps KeyMgmt.NONE. Otherwise I set preSharedKey and switch to WPA_PSK. The legacy API expects the passphrase wrapped in double quotes, just like the SSID, so I'll format it the same way. An empty string would still go down the WPA branch, and I need to decide whether callers ever send one. AuthAlgorithm.OPEN and Protocol.RSN stay as they are. A test should check that a null password gives NONE with no preSharedKey, and that a real password gives WPA_PSK with the quoted key.